The live TV provider's channel player page has no test coverage. When a channel's player hides its stream behind a packed script, nothing confirms that playback still produces the stream URL and sends the page as the Referer. Add a test that guards this path against regressions, alongside the existing video host checks, using the same local test pages.

The test class already serves packed-script pages from a local server. `UnlimPlayExtractor` is checked against `/unlim/v1`, where it follows an iframe, and `/unlim/v2`, where it unpacks its own script. Both resolve to the cdn.test index.m3u8 source. The live TV provider, `TvLibrefutbolProvider`, probably unpacks a similar packed player page when `getVideo` is called with a `Video.Server`, but no test exercises it. Rather than add a new fixture, I can point a server at `/unlim/v2`, since that page already holds the packed script. That keeps the test small. It also exercises the provider's own unpacking instead of the extractor registry.

The test should pin down two things. The returned `source` must equal the known m3u8 URL. The `Referer` header must equal the server id, because the stream likely rejects requests that lack the channel page as Referer. I'll name the local `server` variable with a fully qualified type to avoid new imports. The class comment also needs widening to mention live TV.